The pool settings fields carry misleading names: the initial pool size sits in `minSize`, the max pool size in `idleTime`, the max idle time in `port`, and the verify argument in `url`. Rename them so each name matches its meaning, with no change in behaviour.

Today `JSQLConnectionPool` copies the data source values into `PoolSettings` under names that do not match them. `getInitialPoolSize` goes into `minSize`, `getMaxIdleTime` into `port`, `getMaxPoolSize` into `idleTime`, `getMinPoolSize` into `initialSize`, and `getPropertyCycle` into `maxSize`. The string "true" goes into `url`. `ConnectionPool` reads the same fields in the same way, so the pool works. But a check such as `config.initialSize > config.idleTime` is really comparing the min size against the max size, which hides its intent and invites errors. I want fields named `initialPoolSize`, `maxIdleTime`, `maxPoolSize`, `minPoolSize`, `managementCycleTime` and `verifyArgument`.

This is a pure rename, so every value must land in the same slot it does now. The field declarations in `PoolSettings` have to change, and every reader of them in `ConnectionPool` too: the verify call, the max-size refusal, the min/max clamp, the initial population loop, the status text and the idle sweep. Any other users of these fields still need a look. A test should pin down that the status report still pairs each label with the right value. It should also check that the pool refuses a new connection once `maxPoolSize` is reached.